In the same-city delivery order flow, if a user enters a remark on the goods screen, confirms, then reopens the goods screen, clears the remark and confirms again, the old remark is still sent with the order. A cleared remark should be sent as an empty cargo remark, so couriers do not see stale instructions like "fragile".

The only change is a new test in CityLogisticsTest. It pins down a user-visible rule: when a remark is cleared in the goods info screen, the submitted order must carry an empty cargoRemark. It does not just check that a remark round-trips. My suspicion is that the goods data passed back to CityLogisicsAddActivity, or the way that activity merges it, keeps an earlier non-empty remark when the new one is blank. That could be an emptiness guard that skips the update, or a previous value that is reused. Which one it is still needs a look in the activity and in GoodsInfoActivity.

The test walks the real flow. It opens a new order and picks the first row. It fills the goods with the file type, a count of 7 and the remark "易碎", then reopens the goods screen and types an empty remark. It waits for the price "¥19.0" so the order is settled before submitting, submits, and waits for the "下单成功" toast. Then it reads the last entry in the fake server's citySends table and asserts that cargoRemark is the empty string. That also guards against the field being dropped or left null.